In TeamDeleteUserActivity, the two calls that report shown dialogs to VdsAgent cast their argument to Dialog even though it is already a dialog. That forces an otherwise unused Dialog import. The cleanup should drop the noise while keeping behaviour identical, in line with similar tidying in other activities.

Right now, when a team member can't be deleted, the click handler builds tipDialog, calls show(), and then passes it to VdsAgent.showDialog with an explicit (Dialog) cast. The confirm path does the same with tipDeleteDialog. The cast is redundant if both objects are Dialog subclasses, and it is the only reason android.app.Dialog is imported. I'll remove both casts and the import. The runtime behaviour stays the same, because both dialogs are still shown and reported. The same cleanup is happening in TeamUpdateUserActivity and a few other activities.

The risk is overload resolution. If VdsAgent.showDialog has overloads, such as one taking Dialog and another taking something broader, dropping the cast could make the call bind to a different overload. I need to check that the declared types of tipDialog and tipDeleteDialog extend Dialog and that the call still resolves to the Dialog version. A compile check is the main test. Beyond that, both dialog paths should still appear in analytics.